On the account screen, a user who chooses to keep this device's data when turning cloud sync on gets a dialog whose wording does not fit what happens next. After confirming, the data is stored as a manual backup rather than as the document that cloud sync works from. The app then goes through another account verification pass before cloud mode shows. What I want: confirming writes this device's data as the account's sync document, records the server's change time locally, and switches straight to cloud mode. The dialog should ask a plain confirmation. The account screen tests should cover this flow and not rely on helpers from other test classes.

Today, when the user confirms uploading local data in AccountMainFragment, the code exports the profiles with XmlExporter.exportCyleVia and passes the XML to api.createManualBackup. A document-not-found error is tolerated. On success it calls verifyAccount(true), and the comment there says cloud sync will start on a cloud document made from this device's data. But a manual backup is probably not the document the sync module reads. So this device and the server's sync state are probably only brought together by that extra verification step, and the local cloud timestamp is never set from the upload. The confirmation dialog's message is AppStrings.upload_local_data_details, which describes that older behaviour.

The fix in the fragment is to write the XML with api.addDocument in "W" mode. The four tokens it passes come from getDataManager().getDocumentTokens(), so the write carries the same tokens the sync path uses. The returned last_change_timestamp is then stored through storage.setCloudTimestamp, so this device starts cloud mode already matching the document it just wrote. With that in place there is no reason to verify the account again, and the success branch can call showCloudMode directly. The error branch still shows local mode and the error, and loadAccounts still runs either way. The dialog's message changes to AppStrings.continue_confirmation.

One edge case: Long.parseLong on last_change_timestamp throws if the field is missing or not numeric. That exception would land in the same catch as other failures. It is only rethrown if it is not a document-not-found error, so a response without that field should still come out as an error, not cloud mode. I still need to check that the server always returns the field. I also need to check how the not-found case should behave now that the call is a document write and not a backup.

The test class currently builds its second installation with DataSyncModuleServerTest.Device. I would rather the account screen tests own that helper, so I'm adding a private nested Device here. It is a ContextWrapper that is also a DatabaseProvider. It prefixes its shared-preference and database file names with its own name, so the tablet and the app under test don't share storage. It builds a SettingsHolder, a DataSource, a CalendarModel and a DataSyncModule the way the app does, so it takes whatever ANDROID_ID the secure settings hold at that moment. That is why the test puts "tablet-1" into the secure settings before constructing it. The config call that receives the ANDROID_ID constant goes through setCityName, which is an unclear name, but I'm keeping the same setup the app uses. Its signIn logs in through NetAccountApi.loginNativeAccount, stores the account as NATIVE, and saves settings with the flag that, per the comment, turns cloud sync on.

getReadDatabase opens a fresh SqliteDaoFactory over a CyleViaDbHelper built on the Device wrapper itself, so the prefixed database path applies. getWriteDatabase just returns the same thing. That is enough for a test device and keeps the class small.

The tests should pin down two things. First, after the tablet signs in on the same account and syncs, trySync succeeds and the tablet sees the period start that the first device uploaded. That proves the upload really produced the sync document and not a side backup. Second, the upload dialog now shows continue_confirmation, and after confirming, the cloud option becomes visible and checked with no progress dialog left showing. That covers the move from re-verification to showing cloud mode directly.